The parser node for plain identifiers no longer matches the shared parser API. The common base type, the token-checking helpers, the token fields, the trace enter/leave calls and the pretty-print output call all have new names, so this class does not build. It should be brought in line with the rest, with identical parsing, tracing and printing of names.

Today Name.parse announces itself to the interpreter's tracer. It then calls check to confirm the next token is a nameToken without consuming it, and builds the node with the current line number. It reads the identifier from peekToken().name and only then calls expect to consume the token. The order matters: the text has to be read while the token is still the one peeked. In the new helper vocabulary, the non-consuming assertion is called expect and the consuming one is consume. The token's string field is text, and the tracing and output calls are enterBlock, leaveBlock and appendToBuffer. The class must also extend PrimaryExpr instead of Atom, because Primary now holds a PrimaryExpr. So I keep the same sequence and only swap to the matching names: expect, construct, read text, consume. I must not just carry over the old expect call, because under the new meaning it would no longer advance the lexer. The doc comment should name the new pair.

The scrambled trace strings, tick() and the counter adjustment stay exactly as they are. ListDisplay, NoneLiteral, NotTest and Primary get the same treatment, and other node classes probably need it too. A test should parse a single identifier and check three things: the node holds the identifier text, the lexer has moved past exactly one token, and pretty-printing writes that text back unchanged.